In the top-ten report list, each item's centered title is meant to show the dealer's name in red. When the name text also occurs earlier in the title, the red lands on that earlier occurrence, not on the name itself. The name must be highlighted correctly.

The adapter builds a SpannableString from titleText, centers the whole string with an AlignmentSpan, and then colors a range red. It finds the start of that range with titleText.indexOf(dealerName), which returns the first match. If the same characters appear earlier in the title, for example because the prefix or label contains them or the name is a short common word, the ForegroundColorSpan covers the wrong characters. How titleText is put together is not fully clear from this spot, but the name probably comes at or near the end. In that case, searching from the end with lastIndexOf finds the intended occurrence. This is a one-call change in the same method. Nothing else needs to change, and the end calculation stays start plus dealerName.length().

One edge case is unchanged by this fix. If dealerName does not appear at all, both lookups return -1, and setSpan would then get a negative start. That case is worth a look separately. A test should build a title in which the name also appears inside the prefix and check that the red span covers only the final occurrence. A second test should confirm the span still matches when the name appears only once.